The ad code still goes through in-house wrapper types such as AdRequestBuilder, LoadCallback, AdManager and TestDeviceListSetter, with opaque calls like MobileAds.a and adView.a. We want the Google Mobile Ads types and method names used directly throughout, so the ad setup reads like standard SDK usage and is easier to maintain.

ContentWrapper.loadInterstitial takes a Context, an AdRequestBuilder and a LoadCallback. It calls p7.a, checks Q7.j and the FlagRegistry entry for p7.ia, and if both are true it hands the request and callback to an AdLoadTask on Background.executor. The three home activities build AdRequestBuilder objects from AdRequestConfig(10) and call AdManager.load with those requests. Once they build com.google.android.gms.ads.AdRequest and use InterstitialAd.load instead, this signature has to take AdRequest and AdLoadCallback, or it will stop matching what callers pass.

I am only changing the parameter types and imports here. The flag check, the executor path and the task id 13 stay as they are, and I keep the parameter names to keep the change small. AdLoadTask's constructor probably still expects the old types, so it still needs a look, along with AdLifecycleCallback. A test should check that loadInterstitial still takes the background path when both flags are true.